When activating a registration with a code, a data server failure while looking up the code or the user is silently ignored. The user then sees a misleading not-found result and nothing is logged. Such failures should be logged, and the user should see a proper error page.

Right now, when `code` is non-empty, the processor looks up the security token and then loads the `User` named in the row's "user" value. If the token row is null, it shows an error page. But any `DataServerException` from either lookup is caught and dropped. `user` stays null, and per the existing comment the request falls through to a 404. So an infrastructure fault looks to the user like a bad link, and operators get no log entry to diagnose it.

I'll replace the empty catch with a call to `logExceptionAndReturnErrorPage`, passing the request, response, exception and the message "An error occurred during activation", and then return immediately. Without the return, the code would go on to the 404 path and try to write a second response. The helper probably comes from the `Processor` base class; I need to confirm its signature. The comment describing the lookup-failure behaviour also has to change. A test should make `getSecurityToken` or `getUser` throw and check that the exception is logged, the error page is rendered, and no 404 follows.